Sign lookups around a location miss signs that are within the requested block distance but sit in a neighbouring chunk. With a reach of 15 blocks only the location's own chunk is read, so a sign two blocks away across a chunk border is never found. Every sign within the given distance should be returned, wherever the location sits inside its chunk.

Right now getSigns takes the location's chunk as a centre and reads a square of chunks whose radius is distance >> 4. That radius ignores where the location falls inside its chunk. With distance 15 the radius is 0, so only the centre chunk is read, even when the player stands one block from its edge. With distance 40 the radius is 2, a 5x5 area, which can still miss part of the block reach on one side when the location is near a border. Instead of growing the radius by one, which would read needless chunks on the far side, I take the block square itself. I shift blockX − distance and blockX + distance, and the same for Z, right by 4 to get min and max chunk bounds, and loop over every chunk the square touches. The arithmetic shift floors, so negative coordinates land in the right chunk, as the existing comment notes. The doc comment has to describe the new coverage and no longer promise fixed sizes like 5x5.

For negative distances, the old radius made the loops empty. With the new bounds, a small negative reach can leave min and max in the same chunk, so one chunk is read. I need to check the doc's empty-list claim against that. Tests should cover a location near a chunk edge with distance 15 finding a sign in the adjacent chunk, the same setup across negative coordinates, and the behaviour for negative distances.